The recommended news tab has several rough edges. When a news page fails to load, because of a network failure, an error response or a parsing problem, the list stays stuck in its loading state with no sign that anything went wrong, and refreshing can stay blocked. A failed focus-image request likewise leaves the screen waiting. Tapping the list header can crash the app. Pending posts on the view handler can also still run after the fragment is gone. The tab should fail visibly and recover without crashing.

Today the news request callbacks in this fragment have empty bodies for onError and onFailure, and an empty catch around parsing. Only the success path posts to `handler`. So on any failure `isRefreash` probably stays true, which likely blocks later pulls, and `mLoadingFooter` never leaves its loading state. The focus-image request has the same gap: the IOException catch and onError do nothing, so whatever `handler` does on message 0 never happens.

For the news path I'll add one helper that posts to `handler`, because these callbacks may not run on the main thread. It clears `isRefreash` and sets the footer to `LoadingFooter.State.InvalidateNet`. All three failure points call it, so the handling stays the same across them. For focus images, the message-0 path already exists, so on failure I'll just send message 0 and let it run with whatever `focusImageList` holds. I still need to check that this handler copes with a null or stale list.

The item click handler uses `id` as an index into `newsList`. For a header row, `ListView` reports an id of -1, so the header crashes on `get`. I'll return early when `id < 0`. Last, `viewHandler` can keep delayed runnables that touch views after the fragment is destroyed. I'll clear it in onDestroy with `removeCallbacksAndMessages(null)`. A test should check three things: a simulated news failure leaves `isRefreash` false and the footer in InvalidateNet, a header tap does nothing, and destroying the fragment leaves nothing queued on `viewHandler`.